Several reading tests, including NewsWordSearchDialogTest, each repeat the same four or so lines of reflection to reach the reading body's listener and fake a word tap. They hardcode "Old Tom had kept the lighthouse for forty years.", the offsets 17 and 27, and the ids a1p1 and a1p1s1. Every copy drifts on its own, so a change to the fixture article or to the controller's field names means editing many tests by hand. The shared reading fixture should offer one way to tap a word, and one way to reach the body and its listener. Tests should then read as user actions, not reflection plumbing.

Today NewsWordSearchDialogTest reaches the tap listener by hand. It takes `articleView(r)`, reads the `articleView` field as an `ArticlePeruseController`, then reads that controller's `listener` field. After that it calls `onSentenceClicked` with a full sentence, the paragraph and sentence ids, the start and end offsets, and the word. The test method does this three times: twice for "lighthouse" and once for "qwzzx", with the end offset written as 27 and 22. The static `lookUp` helper repeats the whole chain and computes `17 + word.length()` itself. UtcDateFormatterTest, NoteAdapterTest and NotePresenterTest each carry their own copy of the body and listener lookup, and SentenceHighlightRendererTest carries its own copy of the body lookup.

The root issue is that the fixture exposes `articleView` but not the body or its listener. Every test that needs the body or the listener repeats the reflection, and every test that taps a word rebuilds the a1p1s1 sentence. I'll move these into the reading fixture. `body(reading)` returns the `ArticlePeruseController`, and `bodyListener(reading)` returns its `ArticlePeruseListener`. `tapWord(reading, word)` reports a tap on a1p1s1 with the given word in place of "lighthouse". It builds the sentence from the template and computes the end offset as 17 plus the word's length. That matches what the hardcoded calls did: 27 for "lighthouse" and 22 for "qwzzx".

I could have added a local helper per test class, like `lookUp`. But the same chain already exists in at least five test files, and the note tests need the listener for `onNoteClicked`, not for word taps. So the fixture is the right home, with separate methods for body, listener and tap. I'm also adding `sentencePopup` and a `longPressSentence` that dispatches real touch events. They sit in the same fixture for tests that need a real long press, which probably includes some of the other changed files.

In this file, `lookUp` still needs the article view at the end, to read the `floatingPanel` field. So `articleView(r)` stays in this file, and the call moves after the wait instead of before the tap. The `field` import stays for the same reason. The `ArticlePeruseController` import goes away here, and `tapWord` is imported instead. In the other tests I swap in `tapWord`, `body` or `bodyListener` and drop imports that are no longer used. NotePresenterTest still uses `articleView` and `field` for `noteView`, so those stay there.

The tests should show no change in behaviour. The first-tap panel still shows "lighthouse", "/ˈlaɪthaʊs/" and "灯塔". The second tap still shows "已加入" and "删除". The unknown word still shows "未找到单词: qwzzx". `tapWord` only rewords how the tap is issued; the arguments reaching `onSentenceClicked` are the same. One caveat is that `tapWord` always uses sentence a1p1s1. Tests that need another sentence or a real offset must still call `bodyListener` directly.